If the home screen is destroyed and rebuilt while the camera app is in front, for example on rotation, the photo just taken never reaches the editor. The user comes back and nothing opens, so the picture is lost. The recreated home screen should still hand the camera's picture to the editor, with the same file path it would have passed if nothing had been rebuilt.

The camera flow starts from `btnCamera`. It launches the camera for result with request code 34, then handles the result in `onActivityResult` by starting the editor with a `selectedImagePath` extra. The camera returns a null data intent, so the path of the picture has to come from the home activity itself. I expect that path probably lives only in an instance field. When the activity is recreated between launching the camera and getting the result, that field is gone, and the result arrives at a fresh instance that doesn't know which file was captured. The editor side has the same weakness, and it is being handled there by saving `imagePath` in `onSaveInstanceState`. I'll do the same here: save the pending camera file path in the instance state and restore it in `onCreate`. The result data is null, so relying on it isn't an option.

The existing test throws away the activity controller in `setUp`, so I keep it in a field to be able to call `recreate()`. The new scenario should go like this. Click the camera button and consume the started camera intent. Recreate the activity. Deliver `RESULT_OK` with null data and request code 34 to the new instance. Then assert that the next activity that instance starts carries the same absolute path as `expected`. The assertion must be made on the recreated instance's shadow, not on the old `home`.